NativeAdStore refers to the live-data holder and the uninitialized-property check by short names that are unclear (u_2, RuntimeChecks.throwUninitialized). Readers cannot tell what they are. It should use the standard AndroidX and Kotlin types so its behaviour is obvious and matches the rest of the codebase.

NativeAdStore keeps a static list of ads that getAds returns. If that list is null, getAds calls RuntimeChecks.throwUninitialized("data") and then throw null. The store also has a LinkedHashSet of shown ids and an adsReady holder of type u_2<Boolean>. The names u_2 and RuntimeChecks say nothing about what they are. Other files such as BaseAdKt and LiveDataHolder are moving the same holder to androidx.lifecycle.MutableLiveData, and DrawerProxy and ToastHolder now use kotlin.jvm.internal.Intrinsics for the uninitialized check. So I am aligning this file with them rather than adding a local wrapper.

The change is a straight rename. adsReady becomes a MutableLiveData<Boolean> created with no initial value, and getAds calls Intrinsics.throwUninitializedPropertyAccessException("data"). The null check, the throw null and the shownIds set stay as they are. Callers that use the old short method name on adsReady, the way BaseAdKt used m, probably need to move to setValue or postValue, and I still need to check that. A test should pin down that getAds throws the uninitialized-property exception naming "data" when ads is null, and that adsReady starts with no value.